Several names in the image-detection activity describe the wrong thing, which makes the permission flow hard to follow. The request-code constant 44 is named as if it came from a picture chooser, but the only handler for it re-runs the storage-permission check, as if the user is returning from somewhere permissions can be changed. The second BarcodeDraft field is called a "decoder" even though it is built from the database helper and app config. The boolean from the permission helper is named as if it means "delay". Rename these to say what they are, with no change in behaviour.

At present, onCreate picks the storage permission for the SDK level and calls AppUtils.requestPermissionsIfNeeded with request code 43. If that returns true, it posts an ActivityAction 100 ms later on the main looper. onActivityResult drops every request code except 44, then repeats the same check and delayed follow-up. The constant for 44 is called REQUEST_CHOOSE_PICTURE, but nothing in that path handles a chosen picture. The repeated permission check points to a return from something like the app's system settings screen, so REQUEST_APP_SETTINGS fits better. Likewise, secondaryDecoder is a BarcodeDraft built with type 27, the DatabaseHelper and an AppContextProvider. That looks like it persists history, not decodes, so I'll call it historySaver. The local shouldDelay becomes granted. My reading is that a true result probably means the permission is already held and the follow-up can run. I'll leave the existing comment describing the 100 ms post as it is.

This is purely a naming pass, so the constant keeps its value 44, request code 43 stays, and every branch and call stays as it is. I'm not adding a second constant or splitting the handler. The code only ever uses 44 for this one purpose, so a single accurate name is enough. The other files changing alongside this get the same treatment: parameter and local names are made descriptive without touching logic.

What else has to change: historySaver is a public field, and so is primaryDecoder, which I'm leaving alone. Any other class that reads secondaryDecoder needs a look and an update, or the build breaks. The same goes for anything that starts an activity for result using the old constant name, though it is private, so probably only this class uses it. There is no new behaviour to test. A build, plus a check that returning with request code 44 still re-runs the permission check, is what should stay pinned down.